The home module's bottom dialogs in this helper have three problems. They no longer build against the current DialogX API, because the cancel-button text field and the back-press listener signature have both changed. One of the device dialogs never passes its custom view to the caller, so the caller cannot fill it in. And when a parent device's children are recorded, only the last child survives under the parent's key. The helper should compile against the current library, every device dialog should let its caller bind the view, and all children of a parent should be kept.

Each device dialog here follows the same pattern. It returns early if `bottomDialog` is already showing, sets the global cancel text through `DialogX.u`, builds an `OnBindView<BottomDialog>` on a layout, and installs an `OnBackPressedListener` whose no-argument `onBackPressed()` dismisses the dialog. The library now exposes the cancel text as `DialogX.cancelButtonText`, and its listener method takes the dialog as a `BaseDialog` parameter. The old field and the old override no longer resolve, so the file fails to compile until every call site moves over.

The API fix is mechanical. I rename the field at all four places, and change each anonymous listener to `onBackPressed(BaseDialog dialog)` with the `BaseDialog` import. I keep the bodies as they are. They still dismiss through the captured `bottomDialog` field rather than the new `dialog` parameter, so that behaviour does not change. The same signature change is needed in other activities, such as the delete dialog in the custom scene screen. I should probably search the whole project for `OnBackPressedListener` and `DialogX.u` so no call site is missed.

The dialog built on `R.layout.o` near the later part of the file has an empty `onBind`. Its caller therefore never receives the dialog or the inflated view, and the controls in that layout stay unwired. The fix is for `onBind` to call `dialogCallBack.callBack(position, dialog, v)`. That assumes `dialogCallBack` and `position` are in scope in that method and that the callback's parameter types match, which I still need to confirm against the method's signature. I should also check whether other `onBind` bodies already forward to the callback in the same way, so the dialogs behave consistently.

The child-device loop is a real logic bug. For each child `o`, it builds a fresh `HashMap`, puts `o` in it, and then puts that map into `deviceMap` under the parent's `boxId,devId` key. Every iteration replaces the previous inner map, so after the loop only the last child is recorded. The simplest fix that keeps the existing shape of the data is `deviceMap.computeIfAbsent(parentKey, k -> new HashMap<>())` followed by a put of the child under its own key. I could instead build one map before the loop and put it once afterwards. But `computeIfAbsent` keeps the insertion inside the loop, where the text views are also created, though it merges into any entry already under the parent key instead of replacing it. The scene-creation screen has the same overwrite pattern in `cildTmpMap` and needs the equivalent fix.

There are edge cases. If `deviceMap` already holds an entry for this parent from an earlier opening, new children are merged into it rather than replacing it. Repeated child keys simply overwrite, but a child that has since disappeared would probably linger, so I should check whether anything clears `deviceMap` between openings. `computeIfAbsent` is a default method on `Map`, which needs Java 8 library support. The project already uses lambdas, but I should confirm the minimum SDK or desugaring setup covers it. If `deviceEntities` is empty, no entry is created at all, whereas before no entry was created either.

A test should cover four things. With a parent that has three children, `deviceMap` should afterwards hold one entry for the parent key whose inner map has three entries, keyed `boxId,devId`. The `R.layout.o` dialog should invoke the caller's callback exactly once per bind, with the expected position and view. Pressing back while a dialog is showing should dismiss it through the new listener signature. And the cancel button should show the string resource that was set.